The cash-in categories screen no longer builds. The project has moved from the old Android support libraries to AndroidX. The shared session object and the custom typeface span used for action bar titles now live under new packages and names. This activity still points at the old ones. Neighbouring outlet screens are being brought over in the same pass, so this one is now the odd one out.

The screen should compile against the new libraries and behave exactly as before. That covers the light-font title, the email and verification gates on outlets, and the user's PIN being passed to every screen it opens.

Today this activity imports `ActivityCompat`, `ContextCompat`, `ActionBar` and `AppCompatActivity` from the `android.support` packages. It reads all user state through `com.braletix.asia.coinslibrary.ApiSession`. That covers the stored email via `getEmail(context)`, the `pin` and `verificationLevel` fields, and `getUserId(context)`. The action bar title is styled with `CustomTypefaceSpan(this, "Roboto-Light.ttf")`, applied over the whole string. All of these now need to resolve against the migrated project: AndroidX for the framework pieces, `app.mobile.core.account.AppSession` for the session, and `app.ui.handlers.FontSpan` for the title span.

This is a migration of references, not a redesign. I could use the move as a chance to collapse the repeated email check into a helper, or to read the session once per click. The neighbouring outlet activities are being migrated just as literally, though. Keeping every call site shaped the same makes the review a matter of matching names. So I swap the imports to their `androidx.core` and `androidx.appcompat` counterparts and replace `ApiSession` with `AppSession` everywhere. The email getter is renamed to `getStoredEmail`, and I keep the rest of each expression as it is.

The email gate deserves care because it is easy to break in a rename. It blocks an outlet marked `isEmailRequired` when the stored email is null, equals "null" ignoring case, or is blank after trimming. Order matters: the null check short-circuits before `equalsIgnoreCase` and `trim` run. I preserve both the three-way condition and its order in both places it appears. One is the featured-outlet click path using `e`, the other the single-outlet path using `outlet`.

The same is true of the verification comparison. It stays a strict greater-than between the outlet's `verificationLevel` and the session's, with the inner `> 1` split between the verify dialog and the other branch untouched. The agent branch still requires level above 1 and a non-empty `getUserId` before running `ExistingOrderCheckTask`. I need to confirm that `AppSession` exposes `pin`, `verificationLevel` and `getUserId(Context)` under those exact names. I also need to confirm that `getStoredEmail` can return null just as the old getter could, or the null guard becomes dead.

There are a couple of bare `AppSession.getInstance()` calls inside the background tasks that load outlets and outlet pages. Their results are discarded. They probably exist to make sure the singleton is initialised before `OutletRepository` runs, so I keep them rather than delete them as noise. `MessageBar` already comes from `com.messagebar.widget` here, so that import needs no change. `FontSpan` must accept the same context and asset-name arguments and behave as a `MetricAffectingSpan`-style span over the full range. Other screens in this package need the same treatment. Any remaining references to `CustomTypefaceSpan` or `ApiSession` across the project still need a sweep.

A test should pin down the observable behaviour rather than the names. The email dialog appears for a required-email outlet when the stored email is null, "NULL", or whitespace, and not when a real address is present. The verification dialog appears only when the outlet's level exceeds the user's. Every launched intent carries the session's `pin` under the "pin" extra. The "instructions_only" outlets with a non-empty region code route to `InstructionsOnlyCashinActivity`. The action bar title reads "Choose Cash In Method" with the font span covering its full length.